The fragment listing video files has small readability problems. Android version checks compare against the bare number 11 rather than a named API level. onCreateView holds a throwaway local and a stray blank line. We want these cleaned up, with behaviour unchanged, so future readers see the intent without having to decode magic numbers.

In FilesFragment, two places gate features on android.os.Build.VERSION.SDK_INT >= 11. One is updateFolderMenu, which decides whether the folder_menu_download_multiple item is visible. The other is startActionMode, which builds an ActionMode.Callback. The literal 11 means Honeycomb, but a reader has to know that. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and the >= operator stay exactly the same, and devices below Honeycomb still skip both paths. The other conditions in updateFolderMenu, files being non-null and non-empty, are untouched. onCreateView inflates files_list into a local rootView and returns it. I'll return the inflate result directly; the inflate arguments stay the same.

This is part of a wider magic-value sweep across other files. There, the literal -2 becomes POSITION_NONE, the 1 for the suggestions mode becomes a named constant, and the temporaries in the URL builders go away. Since nothing here changes at runtime, a test needs to confirm three things: the multiple-download item is still visible on API 11 and above when files exist, it stays hidden below 11, and startActionMode enters its ActionMode branch only on API 11 and above.